On the art event page, a logged-out user who taps 预约 is sent to log in. After logging in and coming back, the page still shows the logged-out state, so the button does not follow the user's own signup. Returning from a successful login should reload the event, so that, for example, an already-booked user is taken to their result.

When the user is not logged in, the button handler shows a "请先登录" dialog, and confirming it starts the login screen with the request code RESULT_LOGIN. But onActivityResult has an empty switch on requestCode, so nothing happens on return. The event data fetched while logged out stays in place, and the button keeps acting on it. The comment in that branch even describes this gap.

The fix is a RESULT_LOGIN case. When the result code is also RESULT_LOGIN, meaning the login succeeded, it calls ApiForGetData() to fetch the event again with the new token, and the button state then follows that response. I will not reload when login is cancelled. Reloading the whole event is better than patching the button by hand, because the server response holds the user's signup state. I also need to update the comment.

The test should cover this path. Log out, open the page and check it shows 预约. Tap it, confirm the dialog and log in through NewLoginActivity. Then feed its result back to the page and tap the button again. It should now open SignUpResultActivity.